TopicBar reads its XML attributes from the TypedArray by bare integer positions (8 for the title, 0 for the subtitle, 11 to 14 for the per-side margins, and so on). These positions only hold while the declared attribute set keeps its current contents and order. Adding, renaming or removing one attribute would quietly send values to the wrong fields, such as a bottom margin landing on the left side, with no compile error. The sibling views HeadAction and CoverBox have the same problem. Attribute lookups should stay tied to their names so the views keep reading the right values as the attribute declarations change.

In its attrs branch, TopicBar's constructor calls obtainStyledAttributes with R.styleable.TopicBar and then reads every value by literal index. The title string is at 8, the color at 9, the size at 15, the shared margin at 10, and the left, right, top and bottom margins at 12, 13, 14 and 11. The subtitle uses 0 through 7 in the same way. The odd order, with bottom placed before left, suggests the indices follow the generated order of the styleable's attributes, which is probably alphabetical, and are not meant to carry any meaning of their own. Right after the layout setup, the CENTER_HORIZONTAL rule is added with a raw -1, and only a comment says it means RelativeLayout.TRUE.

That is the root problem. Each index is a copy of a position the build tools assign, and nothing links the copy to the real declaration. If one new attribute such as a title font is added to the TopicBar declare-styleable, every index after it moves, and this code keeps compiling while reading the wrong slots. A dimension could be read as a color, or one margin could take another's value. Nothing fails at build time, so the fault would only surface as a layout that looks wrong.

The fix is to read through the generated per-attribute constants, R.styleable.TopicBar_title, TopicBar_titleMarginBottom, TopicBar_subtitleSize and the rest. The build regenerates them whenever the declaration changes, so they cannot drift. I could instead put a comment next to each number or define my own named int constants in the class. Both still copy the position by hand and break the same way, so they only make the problem harder to see. I will also replace the -1 in addRule with RelativeLayout.TRUE. It is the same value, but the code then says what it means, and the comment explaining it can go.

Behaviour should not change. Each read keeps its current default: Color.WHITE for colors, 0 for sizes and the shared margin, and the shared margin as the fallback for each side. Setting all four sides to the shared value first and then overriding each one stays as it is, as does recycling typedArray after the last read. The one thing to check is that each new constant names the same attribute the old number pointed to, especially for the margin sides, where the numbers are not in left, right, top, bottom order. If any index was already wrong, switching to names will change behaviour on purpose, and that should be a deliberate choice, not an accident.

HeadAction and CoverBox need the same treatment. They read icon or cover, size, maxEms, title, colors, margins, paddings and background by position in the same way. CoverBox also reads marqueeRepeatLimit, which defaults to 3. I will convert all three together so the views follow one rule. Elsewhere in HeadAction there may be a similar raw addRule value worth checking.

A test should inflate TopicBar from XML with a different value for every attribute: title and subtitle text, color, size, the shared margin, and each side margin. It should then assert that each field, or the resulting layout params, gets its own value. That pins down the side mapping exactly. A second case should set only the shared margin and check that all four sides inherit it, and a third with no attrs should confirm the defaults. The same checks apply to HeadAction and CoverBox, and they would catch any future reordering of the declarations.